The logout and other result handlers implement an unclear interface, c.b.d.c_2, and reach into HomeFragment through its navigator field. That makes them hard to read and tightly coupled to the fragment's internals. They should be plain RxJava consumers that call clear HomeFragment methods instead.

LogoutResultHandler reacts to the logout reply in a fixed order. It clears the stored user with UserSessionKt.clearUser, then calls HomeFragment.onExitConfirmed, and only then starts MainActivity. It does this last step by walking requestHandler.logoutAction.parent.toolbarListener.pageListener.home and calling navigator.startActivity directly. The class implements c.b.d.c_2, an interface whose role is unclear. Its subscription in LogoutRequestHandler goes through an equally unclear method, a.

I will make the class implement io.reactivex.functions.Consumer and replace the navigator call with home.openScreen(MainActivity.class). That keeps navigation behind HomeFragment. The edits to LogoutRequestHandler, which now calls subscribe, and to the sibling consumers have to land together so the types still match. I am not pulling navigation up into LogoutRequestHandler, because the clear-finish-start order lives here, and moving it would risk reordering those steps. Whether HomeFragment already exposes openScreen still needs a look. A test should check that logout clears the user, calls onExitConfirmed and opens MainActivity, in that order.